When a fan uses the menu in a gallery's photo view to share a photo, the email chooser opens with no recipient. The fan has to know the gallery's submission address and type it in. The mail should arrive already addressed to the fan gallery the user is viewing, so photos reach the right place without that manual step.

Right now GalleryPhotosFragment starts PickAndEmail from any menu item and passes nothing along. PickAndEmail builds an ACTION_SEND intent with only the image stream and the image type, then wraps it in a chooser. Nothing carries a recipient. The gallery's address does exist on the media item that PhotosFragment uses when it opens the gallery, but it only forwards GALLERY_ID in the fragment arguments. So I need to thread the address through each step. PhotosFragment puts the media item's fanGalleryEmail into the arguments under a new key next to GALLERY_ID. GalleryPhotosFragment reads it and puts it into the PickAndEmail intent as EXTRA_EMAIL, as a one-element array. PickAndEmail copies the EXTRA_EMAIL array from its starting intent onto the send intent. I reuse the standard EXTRA_EMAIL key for the activity hand-off instead of inventing a custom one, so PickAndEmail simply passes on whatever recipients it receives. If it is started without that extra, it passes a null array on, probably leaving the mail unaddressed as it is today.

For tests, PickAndEmailTest should start the activity with an intent carrying EXTRA_EMAIL. The sent() helper should then assert that the send intent inside the chooser holds exactly that array. PhotosTest should check that the intent opening PickAndEmail carries the address from res/xml/fan_galleries.xml, which proves the address flows from the gallery data all the way through.